Several test classes advance the main looper by three seconds so that the site screens stop ignoring a tap. Each class writes this out inline, and they explain it in different ways, or not at all. I want one shared, named step that explains the tap guard, so the tests read the same and the reason for the wait lives in one place.

Today SiteScreensTest.setUp first calls idle(), which advances 100 ms, and then idles the main looper another three seconds. Its comment says taps are dropped within 2 s of the clock's start. RateDialogTest.paste and two tests in NewDownloadDialogTest repeat the same three-second idleFor call inline, with no explanation. The reason this wait is needed is that the screens throttle a tap that comes within 2 s of the previous one, and the clock starts near 0. That fact is now scattered or missing.

I'll add a helper to TestSupport that idles three seconds, with a doc comment stating the throttle. Each of these call sites will use it, and the now-unused Duration imports go away. The separate 100 ms idle() call in setUp looks redundant before the three-second idle, so I'll drop it. The helper keeps three seconds, comfortably past the 2 s window. The tests should behave exactly as before: the first click in each test is still accepted.